The bill loading skeleton's text-line placeholders change width on every recomposition, because a new random width is drawn each time. While the shimmer plays or the parent recomposes, the bars jump in size, which looks glitchy. Each placeholder should keep one random width for as long as it stays on screen, so the skeleton looks stable while loading.

In BillSkeleton, the two placeholder Boxes inside the Column set their width from Random.nextInt(100, 120) and Random.nextInt(100, 160). Because of the exclusive upper bound, that gives 100–119 dp and 100–159 dp. These calls run directly in the composable body, so any recomposition of BillSkeleton draws new values and the bars resize. The existing comment even says the widths are not remembered and may jump. The randomness itself is wanted, so the skeleton doesn't look uniform. What's wrong is only that it isn't stable over time.

My fix is to wrap each Random.nextInt call in remember, inline at the size call, and then apply .dp to the remembered Int. Each call site gets its own slot, so the two widths stay independent and are drawn once per composition of this skeleton. A fresh skeleton instance, such as items in a list, still gets its own random widths. That is fine and probably desired. I don't key the remember on anything, because nothing should ever cause a new draw. I also need to import androidx.compose.runtime.remember and update the comment to say the widths are now remembered. A test could recompose the skeleton, for example by flipping external state, and check that each placeholder's measured width stays unchanged and falls within its range.